The task runner still goes through unclear short-named helpers. Its failing-task reporting inside the drain loop calls `x.l`, and the limited queue's dispatcher is typed as `s_2`. It also imports `Event` from the `app.events` package. The code should use the real kotlinx.coroutines and Kotlin standard-library names, so the runner reads clearly and matches the rest of the project, which is moving off the same aliases.

In `run()`, one branch drains a limited queue. It runs the current `Runnable`, and if that throws, it reports the error through `x.l(ab.i_2.a, e)` and moves on to the next task. It then reads the dispatcher from `yb.h.c` as an `s_2` and asks it `isDispatchNeeded`. These names are unclear. From how they are used, `s_2` is probably `CoroutineDispatcher`, `x.l` is probably `handleCoroutineException`, and `ab.i_2.a` is probably `EmptyCoroutineContext`. I'll switch to those real APIs rather than keep the aliases. Other files are doing the same, for example replacing `tb.x.n` with `BuildersKt.launch` and `kb.s_2` with `Ref.ObjectRef`, so the aliases are going away project-wide. `handleCoroutineException` is an internal API, so `run()` needs `@OptIn(InternalCoroutinesApi::class)`. The `Event` import should come from `app.event`, and I still need to check that this package exists and holds the same class.

The behaviour must not change. A throwing task is still reported, and draining still continues. The loop still returns when `i()` yields null. Whether `yb.h.c` really is declared as `CoroutineDispatcher` needs a look, or the assignment won't compile. A test should check that an exception from one queued task reaches the exception handler and the following tasks still run.